MainActivity's content composable only sets up the global modal manager. It never hosts the app's own UI: the themed navigation host and the emoji font loader that screens read from composition. The activity also has no way to refresh the API domain configuration. The app-level coordinator it creates in onCreate is hidden under a private, misleadingly named field, so other app code cannot reach it. The activity should render the real app content with the loader provided, be able to refresh the domain config, and expose its coordinator for the life of the activity.

Right now MainActivity keeps a private `appScope` of type AppCoordinator. It is null until onCreate builds it, and onDestroy cancels it. `MainActivityContent` runs a LaunchedEffect that points ModalManager at the activity and does little else. The coordinator is not a scope; it owns a MainScope. The name hides that, and being private means the coordinator-hosting code in app.navigation cannot get at it. I'm renaming it to `appCoordinator` and dropping the private modifier. I keep it a nullable var because it is still only valid between onCreate and onDestroy. After onDestroy it stays non-null but is cancelled, so callers should not start work on it then. The onCreate assignment and the onDestroy cancel just follow the rename.

For the UI, I call app.auth.locals.MainActivityContent with the activity at the top of the local `MainActivityContent`, before the modal-manager effect. The call goes through the current composer, so it runs inside the same composition as the effect. That composable provides LocalEmojiFontLoader. Without it, any screen reading that local throws "EmojiFontLoader not provided", so the call has to wrap whatever reads the loader. AppCoordinatorHost calls the same entry point with a second argument of 1 where I pass 0. What that flag distinguishes is unclear and still needs a look before I rely on either value.

For the domain config I add a private suspend `domainRequest` that runs DomainRefreshCoroutine inside coroutineScope. That way the caller suspends until the refresh and any child jobs finish, and failures come back to the caller rather than leaking into another scope. Where it gets launched from, probably onResume or lifecycleScope, still needs checking. Tests should pin down three things: the composed activity tree reads the emoji loader without throwing, `appCoordinator` is set after onCreate and its scope is cancelled after onDestroy, and `domainRequest` returns only after the refresh completes.